The touch-gesture helper casts every touch it reads from a touch event to UniTouch. The casts are redundant and add noise to the start and move handlers. Drop them so the handlers read the touch coordinates directly, with behavior kept exactly as it is.

Today `start` records `startX` and `startY` from the first entry of `e.touches`, and `move` computes the horizontal offset from it. While `horizontal` is still 0, `move` also computes the vertical offset. Each of those reads wraps `e.touches.get(0)` in an `as UniTouch` cast. The lookups and comparisons are fine. The casts only clutter the code and force an import of `UniTouch` whose only use is the casting. If `touches` already yields `UniTouch` items, the cast is a no-op. That is probably the case, since the plain reads are meant to compile against `clientX` and `clientY` the same way, but I need to confirm the element type of `UniTouchEvent.touches` before relying on it.

I'll remove the casts at all four reads and drop the unused import. The rest stays as it is: the direction check still compares `Math.abs(x)` against `Math.abs(y)` and sets `horizontal` to 1. A quick test is worth having. Feed a start event and then a move with a larger horizontal delta, and check that `horizontal` becomes 1 and the offsets match the values from before the change.